The view models in the "mine" module, including MineViewModel, are typed against ApplicationContextHolder rather than the module's repository. They should receive and expose the mine repository, so that code reaching through the view model's model can use the repository's data operations.

Right now MineViewModel takes an ApplicationContextHolder as its mineRepository argument and passes it to ToolbarViewModel<ApplicationContextHolder>. That means the view model's model is typed as a context holder, not as the module's repository. The parameter name says repository, so the type is probably wrong. The fix is to type the constructor parameter and the ToolbarViewModel generic as MineRepository and swap the import. A cast at each use site would leave the declared type misleading, so I'm not doing that.

The same mismatch exists in PersonalInfoViewModel, WebViewViewModel and LoginViewModel, and in their assisted factories' Provider fields, so they all have to move together. WebViewViewModel's observers also switch to retrofit2.Response. I still need to check that Hilt has a binding for MineRepository. A test should confirm that each factory builds its view model with the injected MineRepository.